In the HAR writer, the array produced by splitting the "#status#" pseudo-header is named httpVersion. It actually holds every token of the status line (version, code, reason), so readers misread what is indexed and checked. It should be renamed to say what it holds. Behaviour must not change. This is one of several local variable and parameter renames being made across the codebase so names match their contents.

Today the writer takes the first value of the "#status#" response header, for example "HTTP/1.1 200 OK", and splits it on spaces. It only sets the HTTP version on the request builder when at least two tokens come back. If the header is missing or the exchange has no response, the catch block swallows the exception. The local array is called httpVersion even though only element zero is the version. That makes the length check and the [0] index look odd. I'll rename the array to statusLine so the check reads as "the status line has at least two parts" and the index reads as "take the version token".

This is a pure rename of a local variable. The split delimiter, the >= 2 threshold, the index and the exception handling all stay as they are. Nothing outside the method refers to the name. No test needs to change, though an existing test that asserts the version is taken from "#status#" should still pass.